The business-object classes that parse server JSON (Image, and the matching User, MediaFormat, Error and Result constructors) read their fields through a helper whose import is com.foxykeep.datadroid.c.d and whose methods are d.b and d.c. Those names give no hint of what they do, so every field read is hard to follow and check. I want these constructors to read each field through clearly named string and int accessors from the datadroid library. Parsing results must not change: every field should get the same value as now, including when a key is missing.

Today the Image constructor fills its sixteen string fields (nbLike, comments, mediaType, mongoId, createdAt, mediaClientId and the rest) by calling d.b(jsonObject, key), one call per JSON key. Elsewhere the same package uses d.c for integer fields such as errorCode in Error and result and ok in Result. The meaning of d, b and c is unclear from their names. The call sites suggest that b returns a string and c returns an int, but nothing in the name says so, and a reader has to open the helper to find out how it treats a missing or null key.

My plan is to switch to com.foxykeep.datadroid.util.JsonUtils and call getString wherever the code now calls d.b, and getInt wherever it now calls d.c. I'm keeping the same one-call-per-field shape and not rewriting the constructors around JSONObject.optString or optInt, even though those are right there on the object. The datadroid helper probably already settles the default value for a missing key, and swapping in org.json defaults could quietly change what a field holds. For example, optString returns an empty string, not null, for an absent key. Before I switch, I still need to confirm that getString and getInt return exactly what b and c return for an absent key, an explicit JSON null, and a number stored where a string is expected. nbLike and version may well come back as numbers.

This touches more than Image. User, MediaFormat, Error and Result each import the same helper and need the same swap, and other files that use it probably need it too. I'll search the project for every use of that import so none are left behind. Once the last caller is gone I'll check whether the old helper can go. The media_formats handling below the field reads stays as it is.

A test should build an Image from a JSON object that has every key and check that each field matches. It should also use an object missing some keys, and one with numeric values for fields like media_nblike and __v, and show that the results match what the old helper gave. Similar checks on Error and Result should pin down the int reads for code, result and ok, including their value when the key is absent.